The billboard initializer is hard to read and misleads whoever maintains it. Every access to the shared core goes through a cast, the success callback casts the listener, and the component builder takes its core under an import alias. A comment even warns of a ClassCastException that the declared types probably already rule out. The declared types should speak for themselves: no redundant casts, no confusing second name for the core type, and comments that describe real failure modes. Initialization order, the lazily shared objects and what the listener receives must not change.

Today `initialize` reaches the core through `o_2.c!!` in several places. Each time it casts to `CoreComponent` before it reads `getStorage()`, `moshi` or `getTaskScheduler()`, and that includes the lazy `JsonAdapterSupplier` inside the `AdHost` for the event queue. At the end it casts `listener` to `InitCallback` before it calls `onInitSucceeded`. A comment says the listener must implement that interface or the cast throws. `buildComponent` declares its `core` parameter as `CoreProvider`, which is an alias import of `component.CoreComponent`, and then casts it to `CoreComponent` to get Moshi.

I think the casts say nothing. This is an override, so its parameter type has to match what `AdapterInitializer` declares. Since I am touching only this file, the base must already use the plain `CoreComponent` that the rest of the file uses. That means the alias and the plain name probably resolve to the same class, or the alias was only an indirection I can drop. I still want to check the base signature before I rely on that. In the same way, calling `onInitSucceeded` straight on `listener`, and reading members straight off `o_2.c!!`, compiles only if those fields are already typed that way. If the compiler accepts both, the casts were no-ops at runtime, and removing them changes no behaviour.

I am not adding local helpers or caching the core in one variable at the top. The comments describe a deliberate pattern: each block lazily builds the shared notifier and holder, the billboard and event queue blocks also lazily build `NetworkCourier.billboardConfig`, and whichever block runs first creates them. Hoisting reads of `o_2.c` would alter when the non-null assertion happens and muddy that pattern. Stripping the casts keeps every read where it is. The `lazy` lambda for the JSON adapter still reads `o_2.c` when it runs, not when it is built. Keeping `(o_2.c!! as CoreComponent)` with a nicer alias would only keep the noise.

For edge cases, `!!` stays on every access, so a missing core still fails with the same null-pointer error at the same points. The config request is still shared between the billboard block and the event queue block. The `ResourceProvider` cast on `reportQueue.context` is a separate concern, and I am leaving it alone. The ClassCastException comment goes away, because with a typed listener that failure cannot happen. What remains is accurate: the callback runs only if no step before it threw.

Along with this, the `InitCallback` and `CoreProvider` imports become unused and should go, so that the file has a single name for the core type. I should check that the `CoreComponent` name still in scope is the type `o_2.c` and the base method really use. If `component.CoreComponent` turns out to be distinct, this needs more thought. The KDoc on `buildComponent` about Sentry and the session component stays as it is.

A test should pin down that `initialize` calls `onInitSucceeded` once, with the registry from `createAdapterRegistry`. It should also check that `buildComponent` registers `AdTypeConfigurator.CONFIGURE_TYPES` on the core's Moshi, and that `initialize` later builds `BillboardConfigRequest` from that same Moshi instance. A further case should check that running the blocks in either order leaves exactly one shared `billboardConfig`. Mostly, the compile itself shows the types line up.